Widgets receive pushed messages through several inconsistent callback interfaces, spread across different packages and with different method names (onPush, onMessage, onPushEvent, onMessageReceived). This makes dispatch hard to follow. TradeInfoWidget should subscribe explicitly to the message types it handles, 4100 and 4101, under the uniform event scheme the other widgets are adopting.

Right now TradeInfoWidget implements a generic PushCallback from the action.push package and overrides onPush. Inside, it branches on msg.getType(): for 4101 it takes the title from msg.message.obj and then calls the onLoaded hook, and it also handles 4100. The callback type says nothing about which message types the widget cares about. The other widgets use a mix of variants and method names, so nothing ties them together. The rest of the codebase is moving to per-type interfaces under event.action, all with a single onEvent(MessageHolder) method. Following that, this widget implements both Event4100Callback and Event4101Callback rather than one merged interface, which keeps the declaration matching the branches in the body.

The method body stays as it is. Only the interface list, the imports and the method name change. Since both interfaces declare the same onEvent signature, one override covers both. What still needs checking is whether the dispatcher delivers 4100 and 4101 to a class that implements both interfaces, and whether it calls onEvent once per message and not once per interface. A test should send each type and check that the title is set and onLoaded fires for 4101, and that 4100 is still handled.